The feedback history screen no longer compiles. The type of the picture view cannot be inferred where the feedback image is looked up in the image adapter, so the build fails. The screen needs to build again, with tapping a feedback picture still working as before.

In FeedBackHistoryActivity, the RecyclerAdapter for data.imgUrls loads each image into R.id.im_picture. It then calls holder.findView(R.id.im_picture) and attaches a click listener to the result. findView is probably a generic method whose return type comes from its type parameter. With a plain `val` and no explicit type, Kotlin has nothing to infer that parameter from, so the call fails to compile.

The smallest fix is to pass View as the type argument, as findView<View>. The only thing used on the result is setOnClickListener, which every View has, so a narrower type like ImageView adds nothing. Casting the result afterwards would work too, but it is noisier. The click body, which builds the urls list, does not change. Other findView calls in this file or project may have the same problem and still need a look. The check that matters is that the project compiles and that tapping a picture still opens the image handling as it did before.